The J10 test for posting a location in a group feed clicks the location icon straight after typing the message. The feed's input bar does not work that way: the place action is offered only after an attachment has been added and then taken off the bar. So the test skips the real route a leader takes and depends on a button that is not available at that moment. It should follow the real flow: open the composer, attach a file from the library, delete it, then choose the place and reach the location screen.

Right now postLocation puts "We meet here" into et_message and calls device.click on iv_location right away, then waits up to 20 seconds for LocationActivity. On the real feed the location entry appears only once an attachment has been removed from the bar. The test is therefore tapping a view that a user would not be able to reach at that point. It proves nothing about the path people actually take, and it may fail or pass for the wrong reason.

I want the test to walk the real path. It opens the keyboard through GroupPath.openKeyboard on iv_compose_pen and taps iv_attachment. It picks tv_file_library in the dialog that pops up, then waits with device.untilOtherApp for the ACTION_OPEN_DOCUMENT intent. I answer that intent through shadowOf(home).receiveResult using a real notes.txt file written into the cache dir. A real file with content is better than a made-up Uri, because the app probably reads the name or size. Tapping iv_attachment a second time should bring up an AlertDialog with a list. There I find the "Delete" row and fire performItemClick on its position, rather than clicking the view itself, because a click on a list row does not reach the list's item listener. After that, iv_location should be available.

Dialogs and bar buttons may not be laid out at the moment I ask for them. So the dialog lookups and the iv_location lookup go through GroupPath.laidOut first. The other tests get the same fix: the TimePickerDialog positive button in GroupSettingsScreensTest and tv_non_sp_users in GroupNonSmartphoneMemberTest both now wait for layout first. Using the same helper everywhere is better than adding device.run delays.

The test now throws Exception because it uses Files.write, and it needs imports for Intent, Uri, View, AlertDialog, ShadowDialog and the file classes. What the test must pin down is that LocationActivity opens only after this attach-and-delete sequence. The parts after that, tapping Done with no place chosen and then posting, stay as they are.